The node implementations are inconsistent in how they append to outputs and how they report a missing input. Some call mutableValues(), one uses a mutableValues property, and others use ensureList(). For a null input, some throw WorkflowException.missing and others throw fromNullInput. The Face3DAttributeFlatten node should follow the same shared conventions as its sibling flatten nodes, so that node code reads and fails uniformly.

BFNodeFace3DAttributeFlattenImpl reads input0.values. If that is null, it throws WorkflowException.missing. Otherwise it clears the outputs and walks headPoseList, appending pitch, yaw and roll to output0, output1 and output2 through mutableValues(). Index i of each output therefore comes from headPoseList[i]. The other flatten and check nodes use a mix of mutableValues(), ensureList(), missing, fromNullInput and fromMessage for the same things. I am settling on one helper, ensureValues(), from the support package for getting the appendable list, and on invalidInput for a null node input. Widgets get invalidWidget and size mismatches get invalidInputSize, but this node has neither.

In this file the change is only a rename at each call site. The import of mutableValues is replaced with ensureValues. The clear-then-append order stays, and so do the parallel indexing and propagateOutputs. The comment still says mutableValues() appends, so I will probably reword it to name ensureValues(). I still need to check that ensureValues() appends exactly as mutableValues() did and lazily creates the list. Any test should pin down that a repeated evaluation yields only the new values, that all three outputs have the same length as the input, and that a null input throws the invalidInput error.